The hand-written view bindings, the container-area ribbon binding among them, look up child views through a project-local helper, views.ViewFinder. The bindings should use the standard AndroidX view-binding lookup instead, so their behaviour matches generated bindings and the custom helper stops being a dependency.

In ContainerAreaBinding's bind method, rootView is cast to a RelativeLayout as the container. Then ribbon_left, ribbon_right and textViewDetailArea are each looked up with ViewFinder.findView(rootView, id), cast to TextView or ImageView, and a null result breaks out of the missingId block. The other binding classes follow the same pattern. I want every one of them to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated bindings make, so hand-written and generated bindings share one lookup with known semantics. I am not keeping a private wrapper around it.

I only replace the lookup call and the imports. The id order, the casts and the null-to-missingId handling do not change. One thing needs a check: findChildViewById searches only the descendants of rootView. I need to confirm that ViewFinder did the same and could never return the root itself. After the swap I also need to check whether ViewFinder still has callers, and I must make sure the viewbinding artifact is on the classpath. A test should bind a layout with all three ids present, and then bind one with an id missing and confirm it still reports that id.